On the division tricks screen, the trick texts built at runtime do not show in the intended black. The colour comes out wrong, which can make the tricks hard or impossible to read. Each trick's text should use the app's black colour resource so the list reads reliably.

In the loop that fills tricksContainer, each TextView gets its text from tricks[i] and an 18sp size. Its colour is then set with setTextColor(R.color.black). That call takes a packed ARGB int, and R.color.black is a resource ID, not a colour value. So the view gets whatever colour the ID's bits happen to form, not the black the resource defines. That explains the wrong or unreadable text.

The fix is to resolve the resource to its actual colour first. I'll use ContextCompat.getColor(this, R.color.black), which needs a new androidx.core.content.ContextCompat import. I prefer it over getResources().getColor(int) because that overload is deprecated, and ContextCompat works across API levels. Other places in the project that pass R.color IDs straight to setTextColor probably deserve a look too. A test could inflate the activity and assert that each child's current text colour equals the resolved R.color.black value.